Account classification helpers are called in inconsistent ways across the codebase. Some callers use static methods on AccountHelper, such as getAccountTypeName, isPromoCard and getCurrency. Others import top-level extension functions or properties such as isPromoCard, isCard and isCheckingType, and call them as members of the account. The same check ends up written several ways, which is confusing and makes the helpers hard to find. We want one consistently named entry point for these account checks, used the same way everywhere.

In this mapper, the icon logic calls AccountHelper.isPromoCard(account) to pick the halva icon or the debit card icon. The type labels for both accounts come from AccountHelper.getAccountTypeName(resources, ...). Other callers are inconsistent. ProductsPresenter and PaymentActivity import separate top-level extensions from the tools.media package and call them as if they were members, such as it.isPromoCard() or recipientAccount.isCard. AccountUiModelMapper uses isPromoCard inside an extension scope. The root problem is that there are two parallel styles for the same checks. I am consolidating on a single object, AccountUtils, with explicit static-style calls, and renaming getAccountTypeName to getTypeName, since "Account" is already in the object's name.

I could keep the extensions and drop the object instead. But explicit calls like AccountUtils.isPromoCard(account) make it obvious where the logic lives, and they keep a single import per file. In this file the change is only a rename of the import and three call sites. The branch structure for CARD stays the same, and so do the inputs passed. Other callers need the same update: AccountUiMapper2, the currency extension in the extensions file, AccountUiModelMapper, ProductsPresenter and PaymentActivity. Any remaining references to the old names probably still need a search to find them. Behaviour should not change. A test should check that promo cards still map to product_halva_card, that other cards map to product_debet_card, and that type names are resolved as before.